Leaving the login/loading screen does not stop its loader thread: after the activity is destroyed, that thread keeps running in the background. The game screen's timer thread has the same problem. The loading bar also draws wrongly at 0%. It should show no blue at all, but currently it still tries to draw the blue strip. The wanted outcome is that destroying either activity ends its background thread and that an empty bar shows no blue. The tests for both activities should prove this, so it stays fixed.

Right now `start()` in FirstActivityTest builds the activity with `Robolectric.buildActivity(FirstActivity.class).setup().get()` and throws the controller away. A test therefore cannot move the activity to destroyed, so nothing checks what happens to `loginScreenGoThread` after `onDestroy`. The `@After` hook just sets the loader's flag to false so the tests clean up after themselves, and that hides the real gap: `onDestroy` itself never stops the thread. I am adding `loginScreenGoThread.setFlag(false)` in `FirstActivity.onDestroy` and making the flag `volatile`, so the loader thread actually sees the write from the main thread.

To test this, I keep the `ActivityController` in a field and take the activity from it. At the end of the test that taps through to GameActivity, the activity is already finishing. I then call `controller.destroy()`, join the loader thread with a 1000 ms bound, and assert it is no longer alive. The bound keeps a regression from hanging the suite. The `@After` hook can stay as it is, because setting the flag false a second time does no harm.

The loading bar test currently checks blue at one fill level and not-blue past its end. I am extending it: set `loading_num` and `BarWidth` to 0, redraw, and assert that the pixel at `bar_x + 2` is not blue. The fix on the LoginScreen side is to skip drawing the resized blue bitmap when `BarWidth` is not positive. Resizing to a zero width is probably invalid anyway, so guarding the draw is better than clamping the width to some minimum, which would still paint blue at 0%.

GameActivityTest has the matching need. `exitAsksFirst` will start the game's timer thread, confirm the exit, and destroy the activity through its controller. GameActivity's destroy path appears to end the process, so the test has to trap `System.exit` exactly as `quitExitsTheProcess` already does inline here. I am moving that security-manager setup into a static `trapExit()`, and moving the cause-chain walk that finds the `SecurityException` into a static `exitOf(Throwable)`. Both test classes can then share them instead of each carrying its own copy. The caller still resets the security manager in a `finally`. I am keeping that in the callers rather than inside the helper, so that each test's try/finally shape stays visible and the reset cannot be skipped by an early failure.

`quitExitsTheProcess` keeps its behaviour. It still expects the message "exit 0", now read through `exitOf`. The walk assumes a `SecurityException` is somewhere in the cause chain. If none is there, it runs off the end on a null cause, which is acceptable in a test because it fails loudly either way. I also need to import `assertFalse` and `ActivityController`.